The settings fragment base uses its own names for the Hilt plumbing it shares with the other fragment bases: the component manager lock, the context wrapper, the method that builds it, and the flag that decides whether getContext() may return the wrapper before attach. That flag's name suggests the context is "ready", but it really records whether the getContext fix is disabled. This makes the code easy to misread and hard to compare with sibling fragment bases. These members should follow one naming scheme across all bases, and behaviour must not change.

Right now SettingsFragmentBase keeps a FragmentContextWrapper in hiltContext. It builds the wrapper in initHiltContext only while the field is null. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltContextReady. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. componentManager() uses double-checked locking on componentLock around the volatile componentManager. The logic is fine. The names are the problem. "hiltContextReady" reads as "the wrapper is usable", but it is really "the getContext fix is off", so the null check in getContext() reads backwards. The other fragment bases each picked their own names for the same things, such as contextInjected, contextRetained, fragmentContext, injectOnce and ensureContextInitialized.

I'm choosing names that say what each member holds: componentContext for the wrapper, disableGetContextFix for the flag, initializeComponentContext for the builder, and componentManagerLock for the lock. I'll apply them the same way in every base. I could just reword the comment on the flag, but that leaves the mismatch between sibling classes, and that mismatch is what makes review hard. This is a rename only. The condition in getContext(), the build-once guard, the checkState in onAttach(Activity) and the locking pattern all stay exactly as they are. The onAttach comment names the builder method, and the getContext comment describes the flag, so both need updating to match the new names.

All of these members are public. Any code that reads hiltContext, hiltContextReady or componentLock, or calls initHiltContext, will stop compiling, so I still need to search the project for such uses, including subclasses of SettingsFragmentBase. The other bases get the same treatment at the same time. Some already use disableGetContextFix, and AppearanceSettingsFragmentBase also moves from componentManagerCache to componentManager.

Since behaviour should not move, tests should pin down the current contract. Before attach, with the fix not disabled, getContext() returns null. After onAttach, getContext() returns the same wrapper on repeated calls. A second onAttach(Activity) with a different activity fails checkState with the "onAttach called multiple times with different Context!" message. componentManager() returns a single instance. A compile check over the subclasses will catch any missed references to the old names.